After the order list screen rotates or is otherwise recreated, it should still show the user's orders, the same as before the rotation. It needs to survive recreation without breaking, because users routinely turn their phones while looking at orders.

Today OrderListFragment takes the host BaseActivity through its constructor and keeps it as contextActivity so it can pass it to OrderListAdapter. Both pager adapters, UserAllOrderFragmentAdapter and UserEnjoyAllOrderFragmentAdapter, build it with that argument. On recreation, the fragment manager restores fragments through a no-argument constructor. This fragment has no such constructor, so restoring it probably fails. Even if it were restored, a kept activity reference would point at the destroyed host. I could add a secondary constructor, but that still leaves the stale reference.

The better fix is to give the fragment no constructor arguments and read baseActivity from BaseFragment when the view is built, where the adapter is created. The arguments bundle already carries orderStatusBean, so that state survives. Both pager adapters must drop the argument. A test should open the order list after a deposit-rent order, call recreate(), and check that the row "真丝印花连衣裙" is still listed.